The exporter subclasses implement hooks from base exporters such as LoggedBOExporter and CodeBOExporter. Those hooks are being renamed in the base classes, so every override, including the one in ProjectBudgetChangeLogExporter, must follow or the @Override annotations stop compiling. The exporter should keep producing the same XML for budget change logs, with only the method names and Javadoc references updated.

ProjectBudgetChangeLogExporter overrides two protected hooks from LoggedBOExporter. One is objectIdOf, which casts the BusinessObject to ProjectBudgetChangeLog and returns its ObjectId; any other type fails with ClassCastException. The other is writeFields, which writes the selected fields to a PrintStream with padding. The base class contract is moving to getObjectId and writeBusinessObject, and the sibling exporters follow the same scheme. Because both methods carry @Override, leaving the old names would fail to compile instead of silently adding unused methods. I rename both overrides and update the non-Javadoc @see references to the new names.

I keep the signatures, the thrown exceptions and the bodies exactly as they are, so the cast behaviour and the output stay the same. I won't keep the old names as delegating aliases, since the base class probably no longer declares them and they would only cause confusion. This class has no overrides of typeName, getFieldNames or getExtraFieldNames in the parts I'm touching, so nothing else here needs changing. I still need to check it for other overrides or callers of the old names. An export test for budget change logs should confirm the XML output is unchanged and that both hooks are actually called through the base class.